The comments in SearchUserActivity carry worked numeric examples for the follow-toggle callback, the page-count calculation and the scroll-to-load trigger. They make the comments longer and restate arithmetic the code already shows. I want each comment cut back to a short statement of intent, matching the plainer comment style used across the activities. The code's behaviour must not change.

Three comments currently walk through sample values. The didExecuteWithResult comment says a row at 1 becomes 0 after an unfollow. The page comment works through 25, 10 and empty lists against ((users.size() - 1) / 10) + 1. The onScrollStateChanged comment works through a 20-user case against getLastVisiblePosition() >= users.size() - 2. As far as I can tell the examples are correct, including Java's truncation of -1/10 to 0, so the reason to drop them is not that they are wrong. The reason is that they repeat what the expressions already say, and they go stale as soon as the page size or the threshold changes. I also considered moving the examples into separate notes, but the intent sentences are enough for a reader.

I am keeping the leading sentence of each comment, so the ten-per-page assumption, the "only if a position was recorded" condition and the "last visible row among the final two" rule stay documented. Only comment text changes. The isFollowing flip, the currentPage formula, the isLoadingUsers and allUsersLoaded guards and pendingFetches stay exactly as they are. No test is needed beyond confirming the file still compiles. Other activities probably get the same trimming.